The local music and video player tests never check random playback mode. Nothing confirms that, once the user switches to random mode, the end of one medium leads to another queued file, possibly the last. A broken shuffle could therefore go unnoticed. The tests should cover random advance for both players.

The shared base class for the local media tests already has helpers: tap on a player view, urls() for what the TV was told to load, url(file), and the page's say for faking playback events. The music and video tests step through next and previous, but they never switch the mode. I want a helper that taps R.id.layout_mode to enter random mode. It then keeps telling the page "time:60:60", so the medium looks finished, and waits each time for exactly one new URL.

Random choice can't be predicted, so I can't assert a fixed order. Instead I loop a bounded number of times, up to 30 more loads, and stop as soon as the given last file shows up. After the loop I assert that it did show up. The bound keeps a broken mode from hanging the test. Checking the count of URLs on each step also catches an end report that loads nothing or loads twice. Both test classes then call the helper with files[3].